The theme and background adapters download files through a `DownloadClient` class and listener interfaces whose packages differ from file to file. `BackgroundListAdapter` is one of them. Every download in these adapters should go through the Fast Android Networking library directly, with consistent imports, so the code builds and behaves the same everywhere.

`BackgroundListAdapter` imports `DownloadListener` and `DownloadProgressListener` from a `callbacks` package and `DownloadClient` from `networking`. The sibling adapters pull the same names from `callbacks`, `listeners`, `networking`, `downloader` or `download`. So there is no single definition behind these calls, and each file depends on whichever package it happened to name. The chain already looks like the `AndroidNetworking` builder: `download(url, dir, name)`, then `setTag`, `setPriority`, `build`, and listeners for progress and completion. Pointing at `com.androidnetworking.AndroidNetworking` and its `interfaces` package is simpler than trying to settle which of the scattered `DownloadClient` copies is correct.

In this file I swap the three imports and the `DownloadClient.download` call. I keep the arguments, the "downloadTest" tag, `Priority.MEDIUM` and the `showFullScreenAd` call ahead of it exactly as they are. After `build()`, this file calls `setOnProgressListener`, while the other adapters call `setDownloadProgressListener`. That call still needs a look against the library's request API. So does where `Priority` is imported from. The same import swap has to happen in every adapter that downloads, and the library presumably needs to be declared and initialised somewhere; I should confirm that. A check should make sure the file compiles, and that a download writes `filename` under `filePath` and reaches the completion listener.